In the station matrix schedule screen, the methods that fetch station categories, stations and the matrix itself are called doLogin3, doLogin4 and doLogin5. They have nothing to do with logging in, and the numbers say nothing about what each one loads. This makes the 19714 → 19715 → 19716 request chain hard to follow and invites mistakes when someone changes which request is sent where. Each of these methods should carry a name that says what it loads. The same cleanup applies to similar fragments. Runtime behaviour must not change.

Right now the fragment has three private methods that each build a SOAP request and hand it to SoapData. doLogin3 sends the category list request, tagged Constants.WS_GetStationCategoryList, with the stored UserId. doLogin4 sends the station list request. doLogin5 starts the progress bar and requests the matrix for the current spinner selections and date. The handler ties them together. The 19714 reply fills the first spinner and calls doLogin4. The 19715 reply fills the second spinner and calls doLogin5. The 19716 reply draws the matrix. doLogin5 is also called from the click handlers, from onResume, after a date is picked, and from the adapter's CallbackAPI.

The problem is only the names. "doLogin" with a number suggests an authentication step, and the numbers only follow the order of the chain without saying what each one fetches. Someone reading the handler has to jump to each method to learn what it fetches. The Javadoc above the handler already explains the chain, but it has to use the same misleading names.

I'm giving each method a name that says what it loads: loadStationCategories, loadStations and loadStationMatrix. I considered folding them into one generic request method that takes the request code, because the bodies look alike. That would mix up three different requests and their parameters, though, and it is a larger change than the goal needs. I also considered leaving the names and adding more comments, but every call site would still read as a login. A plain rename keeps the method bodies, the request codes and the handler cases exactly as they are.

All three methods are private, so their callers should all be inside this class. That means every doLogin5 call site has to be updated: both click paths, onResume, the date reply branch and the adapter callback. So do the doLogin4 call in the category reply and the doLogin3 call where the views are set up. The comments that name these methods need the same update. That includes the handler Javadoc describing the chain; the note next to the initial call names no method and stays as it is. I'm not touching the request codes, since that comment warns that changing one means changing both the SoapData call and its case.

Other fragments use the same doLogin pattern. The pay-all purchase details fragment's doLogin becomes loadPayAllDetails, along with its comments, so the naming is consistent across the app. Those renames are independent, private and behaviour-neutral in the same way. After the change I'll search the project for leftover doLogin references, including in comments, because a stale name in a comment brings the confusion right back.

There is no new behaviour to test. What matters is that the build passes and that the chain still runs in the same order. On first load, the category request goes out, its reply fills the first spinner and then asks for stations, and the station reply leads to the matrix request. A check should confirm that resuming the fragment, changing a spinner, picking a date and firing the adapter callback each still send exactly one matrix request with the same parameters as before.